Copying a platform Location into an NTGPSData puts its fields in the wrong place. The speed ends up as the bearing, and the bearing overwrites the accuracy. Consumers then get nonsense heading and accuracy values, and no usable speed. The data object also needs a way to carry a velocity when built field by field. It should expose RTK altitude, vertical and horizontal protection levels and an additional value, each reading -1 when there is no value, as for plain device GPS.

In the path that copies from an android Location, the hasSpeed branch calls setBearing(location.getSpeed()) and the hasBearing branch calls setAccuracy(location.getBearing()). The speed therefore becomes the bearing, and then the accuracy is replaced by the bearing. No speed is stored at all. The fix is to write getSpeed() into the speed field and pass getBearing() to setBearing. I am keeping the existing hasSpeed and hasBearing guards, so a Location without those values leaves the fields untouched.

PositioningDataConverter builds an NTGPSData from a null location and fills it through setters. It needs a setVelocity that writes the same speed field, so that both the Location path and the field-by-field path agree on where speed lives. That caller also moves to setTime and setBearing instead of setTimeStamp and setDirection. I still need to check the other callers of those older methods.

For RTK-capable sources I am adding rtkdAltitude, vpl, hpl and additionalValue as floats that default to -1 and meaning "no value", with getters only. Device GPS never fills them. Using -1 as the sentinel instead of NaN or boxed nulls keeps the value simple for callers who compare against it. Because the class is Parcelable, I need to check whether the Parcel constructor and writeToParcel should carry these fields. Otherwise they reset to -1 after parcelling.

A test should build from a Location with a known speed and bearing. It should assert that the speed reads back as the speed, the bearing as the bearing, and that the accuracy is not replaced by the bearing. It should also confirm that setVelocity is reflected in the speed, and that all four new getters return -1 on a freshly built object.